The Mine tab's menu rows don't go anywhere. Tapping swap history, coupons, the invitation gift, my index page, stores, addresses, wallet, orders, goods or content does nothing, and Settings doesn't open the route settings page. Each row should open its own page, and my index should open the signed-in user's own page. Without this the Mine tab is mostly a dead menu.

Today the sealed set of Mine events covers only the header and account actions: settings, login mode, refresh, logout and a few others. The view model's `when` ends in `else -> {}`, so any event without a branch is dropped. I'll add one event object per menu row, plus events for DispatchAction's kind groups. The names, such as HomeAction for swap history and BackEvent for the wallet, are unclear, so each gets a doc comment saying which row it belongs to. Most rows map straight to a MenuItemFactory index in the view model. ContactEvent is different: it must first read the stored user id from configRepo before it can emit the user-index destination, so it launches in viewModelScope.

Settings is the odd case. Its destination is itself, so I'll make it a LoginStep, which is both a MineEvent and a UiEffect. A single `is LoginStep -> setEffect { event }` branch can then forward it, and any other self-routing row, without a separate effect type. I still need to check that no earlier Settings branch in the `when` shadows that catch-all. InviteAction, ChatEvent and ShareSheetEvent still need their handling confirmed.

Tests should check that each row event emits the expected destination, that Settings comes back unchanged as the effect, and that ContactEvent carries the stored id.